The property-apply flow still relies on a dedicated property-store type, its own prepare/confirm/read names and an older command type. Around it, the project's dialog and command APIs are being renamed and consolidated. The applier should work on the shared sorted collection panel and the common command handler type. Users should see the same behaviour: a confirmation step, nothing done on cancel, and merged entries applied.

Right now PropertyChangeApplier keeps a PropertyStore. In doApplyProperties it calls prepare with the resource and the accumulated entries, then asks MessageDialogs.confirmChanges. If the user confirms, it reads getProperties and builds an ItemSynchronizer typed as Command2, which it hands to Operations.execute under the "Set Properties" spec. The problem is naming and types, not logic. The store is really a sorted collection panel, so its operations become setItems and getItems. ItemSynchronizer should be held as a CommandHandler, the handler type other commands such as EolStyleChanger already implement.

I'm replacing the field type, the constructor parameter and the three calls directly. I'm not wrapping the panel in an adapter, because that would keep alive a type the rest of the code is dropping. The order must not change: setItems, then the dialog, then getItems. The comment says the items read after confirmation include the merged entries, and a cancelled dialog must still return before anything runs. Other call sites are moving from showDialog to confirm or show. I still need to check which MessageDialogs method this call site resolves to and that it returns the accept flag. Construction sites that passed a PropertyStore need updating too. A test should pin down that a declined dialog executes no command. It should also check that an accepted one runs ItemSynchronizer with the panel's items after merging.